HomeConfigSuccessHandler no longer compiles against MainViewModel. The view model now exposes the CMCC change flag, out-of-stock info and fast delivery URL through accessor methods instead of Kotlin properties. The handler needs to use them so the home config response keeps updating the view model as before.

On a successful response, the handler stores the change-user image in MmkvStore and posts pointExchangeFlag into mainViewModel.cMCCChangeFlag. For PERSONAL_PAGE only, it sets freeDepositLimit, assigns fastDeliveryUrl and saves the URL, or an empty string when there is none. It posts outOfStockInfo, and finally posts 0 to freeDepositAndFastDelivery. The build breaks because those three members are no longer reachable through Kotlin property syntax. That probably means MainViewModel now declares them as Java-style getters and a setter, or hides the backing fields. I'll go through getCMCCChangeFlag(), getOutOfStockInfo() and setFastDeliveryUrl(...) explicitly rather than reshape the view model. freeDepositLimit and freeDepositAndFastDelivery still work as properties, so I'll leave them alone.

Behaviour must not change. The null-skipping lets stay as they are. The setter must accept null for fastDeliveryUrl, which is worth checking on the view model side. The final post of 0 still happens last. A test should feed a PERSONAL_PAGE response with and without fastDeliveryUrl. It should check that the view model URL matches the response and that the stored value is the URL or an empty string. It should also check that the flag and out-of-stock LiveData receive their posted values, and that other page types leave the URL untouched.